Fragments currently collect flows through a mix of helpers with overlapping jobs: collectFlow, collectFlowWith, observeFlow, and collectState in the core package. Their view and UI extensions also come from scattered packages such as app.profile5, viewext, and a local viewbinding module. In LookingGenderFragment I want a single lifecycle-bound collection call on the flow itself, and view helpers and the view-binding delegate taken from the shared UI and library packages. This should make fragments read the same way and cut duplicate utilities.

In LookingGenderFragment, eventsFlow goes through onEach into collectFlow(viewLifecycleOwner), while progress and genderOptions use collectFlowWith(viewLifecycleOwner) with a block. These are two names for what is really one idea: collect on the view lifecycle, with or without a handler. The sibling fragments use yet more variants. ChatsFragment has observeFlow, and SpecialOfferDatingFragment has collectState and a function-style collectFlow. I am standardising on the collectIn extension from the core package, which takes viewLifecycleOwner and an optional block. That lets me drop both collectFlow and collectFlowWith imports here.

Collection has to stay tied to viewLifecycleOwner and not to the fragment. The existing comment explains why: collectors stop when the view is destroyed. I keep that comment, and the handlers themselves stay the same. I am not inlining repeatOnLifecycle at each call site, because one shared extension keeps every fragment identical. Separately, dpToPx and showErrorToast move from app.profile5 to app.ui, and viewBinding comes from by.kirich1409.viewbindingdelegate. The other fragments get the same edits. Whether the old helpers can be deleted still needs a look across the remaining call sites. A test should pin down that collectIn stops delivering progress and gender items after the view is destroyed and resumes on a new view.